The toolbar screen binding and its sibling base bindings still extend the in-house binder.ViewBinder class. The project is moving to AndroidX data binding, so these bases should extend the standard data binding base class. That keeps generated and hand-written bindings on one shared parent.

ToolbarScreenBinding is an abstract base that holds a ConstraintLayout root, a Toolbar and several TextViews, and leaves it to subclasses to decide how the click listener is applied. Its constructor calls super(null, view, 0) on binder.ViewBinder, and the comment describes that pass-through. The same pattern repeats across the other bases in app.ui.binding, such as BaseRecyclerBinding, JoinNetworkBaseBinding and ProfileFormBaseBinding. The need is consistency: these bases should sit on androidx.databinding.ViewDataBinding like the rest of the data binding code.

The simplest route is to swap the import and the superclass and keep the three-argument super call as it is. That call already matches the (Object, View, int) shape that SimpleBinding forwards, so I expect nothing else in the class needs to move. A wrapper or adapter layer would add indirection for no gain. I also fix the comment to name the new parent.

Because ViewDataBinding is abstract, I still need to check that every concrete subclass implements the abstract methods it declares. I also need to check that no code still depends on ViewBinder-specific members. A compile of all the bindings, plus inflating one toolbar screen, should confirm this works.